The code that turns embedded byte arrays into strings is called two different ways across the app: this daily-limit class and the view utilities call one method name, while the login listener delegate and the news API client call another. Every store name, preference key, date pattern and timing message goes through this step, so the mismatch makes the code harder to read and easy to break when the helper changes. I want one consistent way to do this step across the app, with the daily limiter storing and reading exactly the same values as it does today.

DailyLimiter is a set of static helpers around a KeyValueStore. Most methods build a store from a name passed through StringCipher.decrypt(new byte[]{}, new byte[]{}). It then reads or writes one key: an int interval that falls back to 86400 when it is not positive, a boolean flag, a couple of long timestamps written through resetIfNewDay, and an int count. Every method also measures its own elapsed time and prints a message when that exceeds a very large threshold, 1709280217769L or 1709280217770L depending on the method, so in practice that print path almost never runs. The day-change check builds a SimpleDateFormat whose pattern comes from the same decrypt call.

The problem is naming, not behaviour. This file and ViewUtils call StringCipher.decrypt. ListenerDelegate and NewsApiClient call StringCipher.decode. SplashAdManager is gaining a constructor and a getInstance that need the same conversion. Having two method names for one job on one class invites mistakes. I am moving every caller to a single entry point, StringDecoder.decode, with the same two byte-array parameters.

I considered a smaller fix: keep StringCipher and pick either decrypt or decode as the survivor. That would still leave a class name that suggests something the callers don't care about. Callers only want bytes turned into a string, and a name that says exactly that reads better next to keys and format patterns. Because this is a pure rename at the call sites, I'm not restructuring anything else in DailyLimiter. The repeated store construction, the per-method timing blocks and the differing thresholds all stay as they are. Folding them into a shared helper would be a separate change that is harder to review.

Edge cases are about keeping results identical. StringDecoder.decode has to return, for the same inputs, exactly the string the old method produced. Otherwise the limiter would open a different store or read different keys, and existing users would look reset: interval back to 86400, count zero, flag false, timestamps at zero. The SimpleDateFormat pattern matters the same way, because a changed pattern would change when lastDay and today compare unequal and so when the flag and count get cleared. The 86400 default, the Math.max clamp in getStoredTime, the `<= 0L` guard in initTimestampIfUnset and the hours calculation from sinceStored all stay the same.

Beyond this file, ViewUtils, ListenerDelegate, NewsApiClient and SplashAdManager switch to the same call. Other files that use either StringCipher method need the same treatment, and I still need to search for them. I also need to check whether StringCipher stays anywhere or can go once nothing refers to it, and that every changed file can resolve the new class from its package without a stray import. A build will catch a missed caller as an unresolved symbol, but only if StringCipher is actually gone.

A test should pin behaviour across the rename. For each decoding call site, StringDecoder.decode should return the same string the old method did for the same inputs. Then, in a round trip through a test store, setCount followed by getCount, setFlagAndRefresh followed by getFlag, and initTimestampIfUnset followed by getTimestampValue should return what was written. getIntervalSeconds should still return 86400 when nothing is stored. A last case should check that the day-change logic clears the flag and count only when the stored time formats to a different day than now.